Check-in state for a member in the coach booking list is keyed by the class GUID. When the same class GUID covers more than one occurrence, checking a member into one occurrence probably marks them in the others too. Check-in should be tracked per individual class occurrence.

The IBookingCoachListRepository interface stores check-in state keyed by a class GUID plus a member GUID, through isMemberCheckedIn and setMemberCheckedIn. If a class GUID identifies a recurring class rather than a single session, this key is too coarse. Each occurrence needs its own key. So I am changing the contract to take a uniqueClassIdentifier instead of classGuid, and updating the doc comment to say the state is keyed by the unique class identifier and the member GUID. The signatures keep the same types, so a caller that still passes the old GUID would compile without complaint. That is why the name and the comment must state clearly what the key means.

The implementation of this interface and every caller still need a look. They must build and pass the unique identifier, and any check-in state already saved under the old key probably won't carry over. A test should confirm that checking a member into one occurrence leaves a sibling occurrence of the same class unchecked.